When a screen keeps re-posting work to the main thread forever, for example a layout that never settles, our UI tests just hang instead of failing. That blocks the whole suite and hides the cause. Clicking and waiting in tests should drive the UI only until it settles, and fail with a clear message if it never does. We also want coverage for freshly built My Bookings cards that include a cancelled booking.

Right now `click` calls `shadowOf(Looper.getMainLooper()).idle()`, and `waitUntil` calls `idleFor(Duration.ofMillis(20))` on each pass. Both keep running main-looper tasks until none are due. If a view's layout pass posts another layout request every time it runs, new work is always due, so these calls probably never return. `waitUntil` has a 10-second deadline, but it only checks it after the looper call returns, so it never gets the chance. I need a bounded drain instead. I'll run one task at a time with `runOneTask`, stop as soon as `isIdle` is true, and throw an AssertionError saying the main looper never goes idle after 10,000 tasks. That limit is far above what a normal click produces, so real screens won't trip it. In `waitUntil` I'll advance the clock myself with `ShadowSystemClock.advanceBy` and then use the same bounded drain. That keeps the 20 ms of delayed work per pass.

The tests that matter switch to the catalog and back to My Bookings, so the cards are rebuilt and the list holds a cancelled booking that the saved phone looks up right away. Then they check a few things. The cancelled card hides its reschedule date input and leaves no gap under its notes. The other card still shows the reschedule time input with its hint. A layout loop there would now fail quickly instead of stalling the run.